The string utility class in app.core that these request-parameter classes use for building their output is moving to a new name. Until this class points at the new name, it no longer fits the rest of the codebase and will probably stop compiling. The credit card statement parameters must produce exactly the same string as before.

Right now the string-building method in ParamCreditCardStatement imports app.core.StringConcat. It calls newBuilder, appendAndToString and concat on it to join the safety class and the credit card billing format. Each present, non-empty field gets its own trailing separator, and the two checks are independent, so the billing format appears even when the safety class is absent. The need is purely a naming one. The helper is probably now StringHelper, and the sibling classes in com.jaldavik.kernel, such as the balance, transaction and SEPA transfer parameters, are moving to it at the same time. This one has to follow. I am keeping the call structure and just retargeting the import and each qualified call. I am not taking the chance to inline the logic or switch to plain StringBuilder, because that would be a behaviour risk in a mechanical rename.

I still need to check that StringHelper exposes the same three static methods with matching signatures, and search for any remaining StringConcat references. A test should pin the output for both fields present, only the billing format, only the safety class, and neither field (null or empty), so it confirms the ordering and trailing separators are unchanged.